The watch store task classes have method names that do not match their behaviour. In the app task, "addNewDownloadTask" queries the package on the watch, and "notifyListener" is the hook that starts a watch install. A stray "2" suffix and a few misspelled parameter names also remain. This makes the install flow hard to follow and easy to misuse. Names should say what each method does, and behaviour must stay the same.

In this class, `addNewDownloadTask` registers the task with `AppManagerBusiness2` and queries the package on the watch, with the answer arriving in `onPackageInfoQuery`. `notifyListener` is the override the base class `StoreWatchTask2` calls from `startInstall` once the bluetooth check passes, and it just calls that query. `handleInstallResult2` carries a suffix that its own log message doesn't use. The base class is worse. Its private `addNewDownloadTask` actually checks that a watch is connected, and `isValidMarketType(int)` records transfer progress. So the same name means different things in parent and child, and the progress setter looks like the static market-type check in `StoreTask2`.

I'll rename by behaviour. The app task gets `queryPackageOnWatch` and `handleInstallResult`. The base class gets `checkBtConnected` and `updateTransferProgress`. The abstract hook becomes `beginWatchInstall`, which means `StoreWatchfaceTask2` must rename its override in the same step, or it stops compiling. Any other subclasses of `StoreWatchTask2` still need a look. The bodies don't change. A test should confirm that `startInstall` still reports status 20 and then triggers the package query only when a watch is connected.